Tags and covers of books in a remote SMB/SFTP library cannot be read. The remote reader refuses every call with a "not available yet" error, so remote books get no title, chapters or cover. Remote books should get the same tags, MP4 chapters and saved cover that local books get, from the same parsing logic.

Today TagReader's local read opens a MediaMetadataRetriever on the content uri. Inside its try/finally it works out chapters from the extension of bookPath, which uses Mp4ChapterReader over readAt and size for aac, m4a, m4b and mp4. It then builds the tag map with saveCover and releases the retriever. All of that sits inside the local path, so the remote reader could only copy it. Instead I will pull the body into a public tags function. It takes an already opened retriever, a readAt function, the size, a name whose extension picks the parser, and the cover target uri. The local read then returns that result inside its own try/finally, so the local retriever is still released there.

The new function does not release the retriever, so each caller must keep its own release. On the remote side, RemoteTagReader feeds the retriever through a MediaDataSource and reads through a readAt that fails on a short read. It calls tags with the remote file's size and releases in finally. A test should check that local results are unchanged, that the chapter choice depends only on the extension of name, and that the retriever is released when tags throws.